The prayer-time calculator's setter for the UTC offset is called setAltitude, even though it sets the time zone field. Everyone reading the alarm job, the main screen, the monthly calendar or the tests is misled into thinking an altitude is passed. The setter should be named for what it actually sets, with no change in computed times.

In PrayerTimes the fluent setter setAltitude(double timeZone) only assigns this.timeZone. The alarm job calls it when it builds today's calculation, passing gmtOffset. It calls it again for the next day, passing that day's own offset, computed in hours from timeZone.getOffset, so the value is right across a daylight-saving change. The name makes those lines read as if elevation were being set, which invites someone to "fix" them by passing a height. I'm renaming the method to setTimeZone instead of adding a second method and keeping the old one as an alias. Keeping both would leave the misleading name in place and allow two spellings for one field.

Because this is a plain rename, every caller must move together. That covers the two calls in the alarm job, three in MainActivity, three in PrayerActivity, and the chains in PrayerTimesTest, PrayerAlarmJobTest and PrayerActivityTest. Behaviour should not change, so the existing expectations for computed times should pass unchanged. I should still grep for any other callers that remain.